The top-up current-line binding reads the view model's amount through an accessor called `c()`. The name is unclear, and its flag-mapping comment repeats it. The amount should be read through a readable accessor, in line with the clearer naming now used across the other generated bindings.

Today, when a view model is set, `executeBindings` gets the amount LiveData via `viewModel.c()` and registers a watch on it. It registers even when the result is null, so the previous model's LiveData stops triggering rebinds. The flag-mapping comment labels bit 0x1 as `viewModel.c()`. The name is unclear, and the neighbouring bindings are moving to descriptive names such as `includedBar`, `priceInfo` and `viewModel`. I'll call `viewModel.getAmount()` instead and relabel flag 0 as `viewModel.amount`, following the property naming data binding uses. The null-registration behaviour and the flag values stay as they are.

The view model class has to expose `getAmount()` returning the same LiveData that `c()` returned. Any other callers of `c()` probably need updating too, and that still needs a look. A test should check that setting a model binds the amount text, that later amount changes rebind, and that replacing the model stops updates from the old model's LiveData.